In the member payment screen, the click handler for the previous-contact phone number keeps the chosen number in a one-letter variable, `s`. The number is shown in the call dialog and then dialled. The name should say what the value is, so the handler reads clearly and can be maintained safely.

When `tv_pre_person_phone` is clicked, the handler takes `HawkUtil.getPreMobile()`. It falls back to `HawkUtil.getServeTel()` when that is empty. The result goes into `s`, which appears in the "拨打电话：" dialog text and is passed to `IntentUtil.callPhone` inside the `TipMyDialog` confirm callback. The name `s` says nothing about any of this. It belongs to the wider naming clean-up going on across the project, such as `errCode`, `orderNum`, `bytes` and `footerView`. I'm renaming it to `phone`.

This is only a rename. The fallback logic, the dialog strings and the call target stay exactly as they are. The variable is effectively final and captured by the anonymous inner class, and it stays that way under the new name. I'll check that nothing else in that `switch` scope already declares `phone`, since Java shares locals across case labels. There's no behaviour to test. It is enough that it compiles and that the dialog still shows and dials the same number.